The utility object HBUtil cannot compile because it references GeneralFeedListActivity directly, and that activity is not part of the build yet. Tapping a tag link should still open the general feed list screen with the URL and title, without blocking the build.

Right now showTagWithLink builds its Intent from the class literal GeneralFeedListActivity::class.java, and HBUtil imports that class. Since the activity isn't in the build yet, the import and the class reference break compilation of the whole file, even though only this one method needs it. I want the method's behaviour kept: the same target screen, and the ARG_URL and ARG_TAG_TITLE extras, plus the drop-item extras that follow.

The simplest fix is to address the activity by its fully qualified name through setClassName with the activity as context, and drop the import. That keeps the target identical once the class exists, and I'll leave a comment explaining why a string is used so it can be switched back later. The edge case is that if the class is still missing at runtime, or the name is mistyped, starting the Intent probably throws when the activity can't be found. So the string must match the real package and class exactly, and the activity still needs to be declared in the manifest once it's added. A test should check that the Intent's component class name equals com.tallatia.editorial.GeneralFeedListActivity and that both extras are set.